Registering a user by email or by phone sends a register request with its fields in the wrong places, because the arguments reach the request factory in the wrong order. Both registration methods should build a request whose contact and name fields hold the right values.

Both `registerUserByEmail` and the deprecated `registerUserByPhone` pass `(name, contact, password)` to `RequestFactory.buildRegisterRequest` and `buildPhoneRegisterRequest`. As I read the factory, it probably expects the email or phone first, then the name, then a third optional value that is not the user's password. If so, the name ends up in the contact slot and the contact in the name slot, so the server receives wrong data. The cause is argument order at the call sites, so I fix it there. I could reorder the factory's parameters instead, but other callers probably use the current order. That is worth a look before I settle on it.

The callers give me no value for that third slot, so I pass null, and I need to confirm the factory accepts null there. The public signatures keep their `password` parameter. Both methods are `@Keep`, so external callers stay unbroken. I still need to check that the `IxvobexRestRxApi` counterparts, which also go through `register`, use the same order. A test should capture the `RegisterRequest` handed to `authApi.register` for each method and assert that the contact and name fields hold what the caller passed.